Test names and class comments in the screen tests are tied to an outside list of numbered jobs. Names like job42_eventsMonthByMonth, and the "(jobs 41, 42, 44)" note, mean nothing to a reader who lacks that list. They also go stale whenever the numbering shifts. Tests should be named for the behaviour they check alone, so the test reports read on their own.

The test class for screens that nothing in the app starts has a Javadoc that cites "jobs 41, 42, 44". Its methods are job42_eventsMonthByMonth, job41_askForHelp and job44_settingsList. The numbers point to a list that lives outside the code. The method body already says what is tested: each signs in as somchai and starts EventListActivity, RequestHelpActivity or SettingActivity directly. So the prefix adds nothing, and it misleads if the numbering changes. I drop the prefixes and keep the descriptive part, so the names become eventsMonthByMonth, askForHelp and settingsList. I also trim the Javadoc to the behaviour: each screen is started from its own class, with the intent the host would give, after a sign-in.

The same cleanup runs across the sibling test classes. PointsJobsTest and SessionJobsTest lose "Jobs 21-23" and "Jobs 1-5, 34 and 35" in the same way. Stripped names such as codeRules and loginRules stay unique within their classes, so nothing clashes. The test bodies and assertions stay the same. It is worth a search for anything that selects tests by the old names, such as a build filter or script, and updating it. No new test is needed; the existing tests should pass unchanged under their new names.